The composable slot lambdas in the password section, like those in several other screens, call a helper class with the unclear name a5.k_2 for two routine jobs: rejecting a null receiver parameter and comparing a stored composition key with the current one. Nobody reading these lambdas can tell what those calls mean without chasing down that helper. I want these sites to use the standard Kotlin runtime checks instead. The behaviour must not change. That means the same parameter names in the null checks and the same conditions for rewriting the composite key.

Each invoke branch in PasswordSectionSlot casts its three arguments, then calls a5.k_2.f on the scope object with a label such as "pad" or "$this$SectionCard". Probably that is a non-null parameter check that names the offending parameter. In the layout-emitting branches there is also a guard, composer.O || !a5.k_2.a(composer.H(), key). It rewrites the composite key through a2.u0_2.l only when inserting or when the stored value differs from the key. a5.k_2.a is evidently an equality test there. The names tell a reader nothing, and the same pattern repeats in SlotLambda, MonitoringCellScreen, CaseFormSectionCard, ScreenContent and other files.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the f calls and areEqual replaces the a calls. Each file also needs the import. The package is already a dependency, since kotlin.Unit is imported right next to it. I could write an explicit null test and use java.util.Objects.equals instead. But Intrinsics is what the Kotlin toolchain itself uses, so the intent is obvious at a glance. It also keeps every screen on the same form, and it avoids a second, hand-rolled variant of the null-check message. Before I commit, I still need to confirm that the behaviour of a5.k_2.f and a5.k_2.a matches these intrinsics: a throw on null that carries the given name, and null-tolerant equality.

The edge cases are mostly about nulls. composer.H() may well return null or an uninitialised sentinel. areEqual compares safely when either side is null, so a missing stored key still counts as different and triggers the write, as the current guard intends. The label strings passed to the null check have to stay exactly as they are ("pad", "$this$SectionCard", and in other files "$this$NavyBackdrop", "$this$OutlinedButton" and so on), because they show up in whatever exception is raised. The surrounding skip logic stays untouched. That covers the flags & 6 fill-in of 4 or 2, and the K calls with the 17/16 and 19/18 masks.

This is a mechanical sweep, so every occurrence has to go across. That includes the nested layout blocks in this file that use flags2 and flags3 as keys, along with the matching blocks in the other screens. A leftover call would still compile and would leave the code inconsistent. I should search the whole project for any remaining a5.k_2 usages. After that, I need to check whether the helper class has other callers before anyone thinks about removing it.

A test should pin down three things. First, invoking a slot lambda with a null scope throws, and the message names the same parameter as before. Second, when the composer is not inserting and the stored key equals the new one, a2.u0_2.l is not called. Third, when the stored key differs or is null, or when composer.O is true, the key is written exactly once. A rendering check that the password section still composes with its localized labels would cover the rest.